The group record in the response feature has two misleading fields. `count` actually holds the group's 1-based number, the value members store in `index` and the value shown as "GroupN". `groupId` actually holds the group's reward tally. Because of this, every reader needs a comment to know what they mean. It is also easy to confuse the group's number with the member tally and the group's tally with an identifier. The fields should be renamed so their names say what they hold. Behaviour, sync packets and the UI must not change.

ResponseSettings has three public fields: `count` (default 1), `groupId` (default 0) and `members`. In the controller, `count` is set to `groups.size() + 1` in slotAddGroup, and to `index + 1` when groups are built automatically. It is copied into each member's `index` and compared against `status.index` when a member is toggled in or out of a group. When a group is deleted it is decremented and rewritten into every member. It is also formatted into the "no group member" toast. `groupId` goes up on a rewarded right answer, goes down but never below zero on a penalised wrong answer, is set in bulk from the reward dialog, and is read as `gid` when a student's info is synced. Neither field is an identifier or a member count.

The problem is naming, not logic. The existing comments already apologise for it: "count is the 1-based group number", and "groupId is the group tally and count the member tally". That last one is made worse by ResponseStatus also having a `count`, which really is the member's tally. So `status.count` and `group.count` look alike but mean different things. I'll rename `count` to `groupNumber` and `groupId` to `rewardCount`. `rewardCount` matches the `setRewardCount` call the views already make with it.

I could keep the fields and just add more comments, or put accessors over them. Comments have clearly not been enough, and accessors would add indirection to a plain data holder that is written directly in a dozen places. A straight rename keeps every access site the same shape, and the compiler finds every use. Since the fields are public, I have to rename in every file that touches them: the ResponseSettings class, FrmGroupDetailView, GroupItemView (two `selectedItem.index == group.count` checks plus the label and reward view), GroupEditItemView, and ResetRoundCallback, which zeroes the tally. I also need to search for any other reader, such as serialisation or persistence code, because a reflective or name-based use would not break at compile time and still needs a look.

The comments must be updated together with the code. The one in the finish handler should call the group tally `rewardCount`. It must still say that `count` is the member tally, because `status.count` stays as it is. The clone comment in the use-last branch should speak of `groupNumber`. The slotAddGroup comment becomes simpler. The comments in the detail and edit item views should name the new fields.

For edge cases, the defaults must carry over exactly: `groupNumber` starts at 1 and `rewardCount` at 0. The explicit assignments in the auto-grouping path stay as they are. The delete path still decrements `groupNumber` for every group when `isDeleted` is set, and rewrites each member's `index` from it. In the use-last branch, groupsBackup still shares its ResponseSettings objects with groups, and the rename leaves that sharing as it is. One oddity stays untouched: the local `gid` in one status handler is read from `rewardCount` and never used. This change is only about names.

A test should check that behaviour is unchanged. Adding groups numbers them 1, 2, 3, and members' `index` matches. Deleting a group renumbers the ones left and their members. A rewarded right answer raises `rewardCount`, and a penalised wrong answer lowers it but not below zero. Resetting a round zeroes every tally and sends one reward sync per group with 1-based numbers. The "GroupN" labels and the reward views show the same values as before.